In the theater filter list, the last-row styling is applied to the wrong rows once rows are recycled during scrolling. A recycled row keeps whatever last-row state it was created with. Only the final row should look like the last row, whatever the scroll history.

Right now getView in the adapter creates a TheaterFilterListItemView only when convertView is null. It passes position == viewModel.count() - 1 to the constructor as the last-row flag. When the list hands back a recycled view, we only cast it and reuse it, so its flag stays whatever it was at creation. A row built as the last row can reappear in the middle of the list, and the real last row can get a recycled row whose flag is false. The comment there even admits a recycled row keeps its earlier flag.

I could add a setter to reset the flag on every bind, but I'm only touching this file. The flag is passed at construction, so it probably can't be changed afterward. Instead I'll declare two view types: getViewTypeCount returns 2, and getItemViewType returns 1 for the last position and 0 otherwise. The list then recycles a view only into a slot of the same type, so the flag always matches. I'll update the comment to say this. One edge case: when count changes, the old last row switches type. That should be fine, since the list only recycles within a type. A test should scroll a long list back and forth and check that only the final row is flagged as last.